The home page can crash when it opens. Its marquee headlines come from the host activity's news text, which a background download fills in whenever it finishes. If that text is still missing when the page is built, or holds no usable headline, the page fails. If the headlines arrive later, they never appear. Separately, when the user is logged out, the server refuses the customer-info request, and the home page still tries to parse customer data that isn't there. Opening the app should never crash, and headlines should appear as soon as they are available.

Right now the fragment splits `context.newsTxt` on the character class `[||]` while it builds its views. It keeps the non-empty pieces in `news` and puts `news.get(0)` straight into `mUpMarqueeTitle`. The host's download can still be running at that moment. If `newsTxt` is null, the split throws. If the text splits only into empty pieces, `news.get(0)` throws. Even when the page survives, nothing reads `newsTxt` again, so headlines that arrive late never show up. The timer handler's case 3 also indexes into `news` with only the wrap check, and it would throw on an empty list.

I want one guarded routine that takes the headlines, sets the first title, and reports whether it did so on this call. It does nothing if `news` already has entries or if `newsTxt` is null. It reports false when the text yields no headline, so a later call can try again. I call it from the view setup in place of the inline code. I also call it at the top of the marquee tick, which already fires on a timer, so I avoid adding a callback from the host activity. If the tick is the one that takes the headlines, or there are still none, it stops there. That keeps the existing cycle: the first headline shows at once, and `index`, which starts at 1, moves to the second entry on the following tick. The wrap check `index >= news.size()` stays as it is.

The other crash is in the task that parses `CustomerInfo`. It already returns early on one condition before calling `JacsonUtils.json2T`. It then passes `r.getResponseData()` to `RequestParamsUtil.parseResponseData` whatever the outcome. When the user is logged out, the server answers with a refusal that has no responseData, so the parse fails. I return early unless `getResponseCode()` is `"00"`, which leaves the screen's customer fields untouched. Whether a null `r` can reach that point probably needs a separate look.

Tests should start the app the way a phone does: the welcome screen, then home while logged out, which sends the user to the login chooser. Nothing should throw along the way, even before the news download finishes. After idling the looper past a few marquee ticks, the title should show the first headline once the news text exists. The logged-out customer-info refusal should also pass without a crash.